DragView has fields for the dragged bitmap, its offset from the touch point, a scale and the window it floats in, but there is no way to build one from a context and a bitmap. Drag code needs to create a view that shows the dragged image at a fixed offset from the finger. That view has to live in its own window so that it can move freely over the screen.

DragView already holds dragBitmap, offsetX, offsetY, scale, paint, windowManager and layoutParams, and it overrides onMeasure. Nothing sets these fields up, though, so a caller cannot make a working instance. I'll add a package-private constructor that takes a Context, a non-null Bitmap and the two offsets. It sets scale to 1.0F so the image draws at its natural size, and it creates the Paint. It gets the WindowManager from the context. It prepares WRAP_CONTENT, TRANSLUCENT LayoutParams of TYPE_APPLICATION with FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_NO_LIMITS, so the window can reach the screen edges and go past them. Gravity is LEFT|TOP, so x and y in the params are absolute screen coordinates, which is what updatePosition will move.

I need a new android.content.Context import. Gravity and PixelFormat can be fully qualified. I'm keeping the constructor package-private so only the drag package builds these views. A test should check that a new view reports the bitmap size at scale 1. It should also check that the offsets are kept and that the params use top-left gravity, so that moving the window lines the bitmap up with the touch point minus the offset.